The trash collection screen no longer builds against the shared list components that the other screens (movie, show-all, my-collections) are moving to. The collections adapter now names its focus argument differently, some values it hands back can be null, and the list view is meant to receive its adapter through a method call. I want this screen updated to the same API so the project compiles again, and I want it to behave as it does today: same filters dialog, same analytics and same initial focus.

Right now the fragment builds `CollectionsAdapterPagingData` with a named argument `isPromoItemSelected`. Its value is true when a promo banner, a promotion or a highlight record is present. It then assigns the adapter to `binding?.collectionFragment?.adapter`. It also reads `model.type.number` and passes `row` straight into `analyticsShowItems`. The adapter's parameter now seems to be called `requestFocus`, and ShowAllFragment already uses that name. Properties such as `type` and the row index in the scroll callback probably come through as nullable now. The list view is attached with `setAdapter(...)` in MovieFragment, ShowAllFragment and MyCollectionsFragment, so I'll use the same call here instead of the property.

For the nulls I default to 0. A missing type goes to `FiltersDialogFragment.newInstance` as 0, and a missing row goes to `analyticsShowItems` as 0. ShowAllFragment does the same with `position ?: 0`. I'll keep the startIndex expression exactly as it is: it passes `startIndex - 1` only when the promo banner, promotion and highlight record are all null. I'll also keep the requestFocus condition the same as the old flag, so focus on first load does not change. `focusedView` becomes `autoCleared<View?>()`, which probably matches a focus callback that can now hand back a null view. I should still check how `autoCleared` handles a nullable type parameter.

A 0 filter type may not be a real group type in the filters dialog. That probably needs a look in FiltersDialogFragment, but forcing a non-null value would crash instead. A test should cover two cases. With a promo item present, the adapter asks for focus and analytics get the unchanged startIndex. With none present, there is no focus request and the index is reduced by one. Opening filters from a group whose type is null should not crash.